Several Compose layouts pick their column or row arrangement through unclear internal holders, such as v.i_2.b, v.i_2.a and v.i_2.c in some files and a local Arrangements helper in others. Readers cannot tell which arrangement is meant. These spots should use the standard Compose Arrangement values, like Top for columns and Start for rows, so the code reads plainly. What is drawn on screen must not change.

In this utility class, two places set a vertical arrangement through fields whose meaning is not visible. The padded column builds its measure policy with s_2.a(v.i_2.b, impl, 0). The lazy-list setup assigns v.i_2.a to a v.b_2 local named topArrangement. From the name and the usage, both are probably the default top arrangement. In the sibling files, v.i_2.c and Arrangements.start are probably the horizontal start arrangement. I plan to replace each one with androidx.compose.foundation.layout.Arrangement.Top or Arrangement.Start and add the import. The lines around them, such as padding, spacing and the v.e_2 spaced arrangement, stay as they are.

The main risk is a wrong match. v.i_2.b and v.i_2.a are two different fields, so I need to check whether one of them is actually Bottom or Center and not Top. The Arrangement.Top value also has to fit the parameter of s_2.a and the declared type v.b_2 without a cast; if it does not, it will not compile. Once nothing uses the layout.Arrangements helper any more, its import is dropped, and the helper itself probably can go later. A check should confirm that the padded column and the list still stack their children from the top, and that the rows lay out from the start in the same order as before.